When a sentence recording fails to download, for example because the network drops, the app still leaves the mp3 file behind. Later taps treat that empty or partial file as cached and never download again. A failed download should leave nothing cached, so the next tap fetches the recording properly.

In OnlineSencenseLayoutManager, the download thread calls f_mp3.createNewFile() before it fetches anything. The file's existence probably acts as the cache check, just as it does in WordDailyLayout. After that, it opens the response stream and copies it into a FileOutputStream. If getRespInputStream or the read loop throws, the exception leaves the code and the file stays on disk, empty or partial. fos also stays open, because fos.close() is only reached on success.

I'll use try-with-resources around the input stream and fos so that both close on every path. Any exception is caught, f_mp3 is deleted, and the exception is rethrown. That keeps the existing failure handling, which hides the list, and the success message with what=2 runs only after a complete copy. Deleting the file, rather than adding a separate flag, keeps the existence check as the cache test. The test should stop the remote sites, tap the horn, wait for the list to hide, restore the sites, reopen the entry, tap again, and assert that book-0.mp3 is played.